The Completable operators in app.rx, including the subscribeOn operator, are written against base classes, observer and scheduler types, and helpers whose names (gb.b_2, gb.d, u_2, nb.e_2 and similar) are unclear. Because of that they cannot be treated as ordinary RxJava 2 Completables. They cannot be composed with other io.reactivex code or subscribed through the normal API, and they are hard to read and review. I want these operators to extend io.reactivex.Completable and use the standard observer, source, scheduler and disposable types, while keeping their current subscription and disposal behaviour.

Today CompletableSubscribeOn extends gb.b_2 and overrides a method named d that receives an observer of type gb.d. That method builds a SubscribeOnObserver and hands it to the downstream through onSubscribe. It then schedules the parent with scheduler.b and stores the returned handle with sequentialDisposable.a. The parent extends AtomicReference of jb.b_2. Its setOnce, dispose and isDisposed calls go to nb.b_2, and run() calls source.a(this). The logic is the usual subscribeOn shape, but every name is unclear. Nothing about it connects to io.reactivex.Completable, so the class cannot take part in a normal RxJava chain. That is the real need here, not a behaviour fix.

I map each unclear type and call onto its RxJava 2 counterpart. The base becomes Completable with subscribeActual(CompletableObserver). The source becomes CompletableSource and is subscribed with subscribe. The scheduler becomes Scheduler, using scheduleDirect. The holder becomes SequentialDisposable, and the static helpers go to DisposableHelper. Wrapping the existing types in adapters would have been possible, but it would keep the unclear names alive and add a layer to every subscription. A direct switch is simpler and reads like any other RxJava operator. For storing the scheduled task I use replace rather than update. The slot is empty when the task is stored, so nothing earlier needs disposing. If dispose() has already run, SequentialDisposable should still dispose the incoming handle, which keeps the "dispose before the task runs" path intact.

The edge cases I need to keep are the following. Downstream must get onSubscribe before anything is scheduled, so it can cancel early. setOnce must keep only the first upstream disposable. dispose() must clear both the upstream reference and the scheduled task. isDisposed reads only the upstream reference, and that stays as it is. The same move applies to sibling operators. CompletableCreate becomes a Completable over CompletableOnSubscribe, and its emitter's reportError and tryError become the CompletableEmitter overrides onError and tryOnError. CompletableError switches to EmptyDisposable.error. Any callers that used the old method names probably still need a look.

A test should subscribe through a TestScheduler and check that the source is not subscribed until the scheduler is triggered. It should also check that disposing before triggering keeps the source from ever being subscribed, and that completion and errors from the source probably reach the downstream CompletableObserver unchanged.